Fragments pick out server responses by comparing the service id against bare numbers such as 8, 2, 3 or 36. Nobody can tell which request a number means without looking it up, and a renumbering would quietly break the handlers. The checks and the comments beside them should name the request they mean, such as the legal-content request or the Facebook login, so the code reads on its own.

Right now the legal documents fragment reloads its list through initDataAsyncTask when idWS equals 8, in both onSuccess overloads. The class comment says "service 8" and leaves it there, and the inline comment has to spell out that service 8 is the legal-content request. Other fragments work the same way with 1, 2, 3, 4, 10, 11 and 36. The numbers carry no meaning, so the comments must explain them, and nothing ties them to where the ids are assigned. I want named constants in the shared Common utility class, for example WS_GET_LEGAL_CONTENT, and I want every fragment to compare against them. That gives one place where the names are declared.

I could add a constant to each fragment or use an enum. Per-fragment constants would duplicate the values again. An enum would change the int signature of the OnServerResponseListener callbacks and every caller of it. Static ints keep the interface as it is. Each fragment that uses them needs the Common import, and the comments should say "the legal-content request" instead of the number. The value must stay 8, or whatever number the request layer actually sends for this request, which I still need to check. The constant's values should probably be checked against the ids the service helper assigns, so that the reload on legal-content success still fires.